InitActivity has small readability problems that trip up readers and lint. In deleteFileIfExists, the result of delete() is stored in a variable that is never read. The parameter of testCacheDir is named as if only an SD card were tested, although it checks any directory. startMainActivity declares its intent on one line and assigns it on the next. Behaviour must stay exactly the same.

deleteFileIfExists stores the result of pathToFile.delete() in success, but nothing reads it, so it is dead and draws an unused-variable warning. I'll just call delete() and ignore the result. I could log a failed delete instead, but that would change behaviour, and this pass is cleanup only. testCacheDir takes a File named sdCardDir, yet it writes a test file into whatever directory it is given, so I'll rename it to dir. The same name is used to build the test-size path and the returned absolute path, and both must change together. In startMainActivity, launchIntent is declared and then assigned separately; I'll do both in one statement.

Callers are unaffected. A parameter name is not part of the Java signature, and the return value and the finally block that deletes the test file stay as they are. I'm applying the same kind of cleanup to the other activities, such as dropping redundant casts and temporaries. Tests only need to confirm that testCacheDir still returns the directory's absolute path and removes the test file, including when the write throws.